The around-me scenic screen test pulls the list down to refresh, but it only checks that the nearby result appears. It never checks that the pull actually moves the list, or that the list springs back once the refresh finishes. Both behaviours should be covered, so that a broken pull gesture or a list stuck in the pulled position gets caught.

Today the test in MyAroundScenicActivityTest sets LocationClient.fallbackFix to a fixed point and idles the main looper. It then calls pullDown(around) and waits with ScreenTests.await until the adapter holds one row named 天童寺. That passes whenever the data arrives, even if the pull never shifted the list visually or the list stays offset afterwards. I want to pin down the visible state. Right after the pull, I idle the looper once and assert that list.getTop() is greater than 0, meaning the list sits lower than its resting spot. After the row check, I await list.getTop() == 0, so the list has to return to its original position once the refresh is done.

I use await for the spring-back because it is probably animated or posted. For the pulled state, a single idle should be enough. The offset has to be read before the refresh completes, or the check could race the reset. This may be fragile if the refresh finishes within that idle, so I still need to check how pullDown and the refresh timing behave. The horizontal list test also gets a doc note explaining that performItemClick skips its drag-then-tap index rule.